The upgrade screen, the feedback screen and the share-to-remove-ads screen each build the same page frame by hand. That frame is a top bar with a title, a back button and theme colors, and under it a padded, scrolling column drawn on the background color. Because the three copies are separate, any tweak to the frame has to be made three times, and the screens can drift apart in look and behavior. I want one shared page frame that all three screens use. Each screen should keep its own title, back action, optional top-bar actions and body content, and should look and behave exactly as it does today.

In this file, renderToolbar (the upgrade screen) loads offerings in a LaunchedEffect. It then builds a material3 Scaffold whose topBar is a material TopAppBar. The bar shows strings.upgrade as its title and uses navIconButton wired to Settings2.billingHelper?.back(), with colors.topBar and colors.contentColor. The body is a Column modified with the scaffold padding, fillMaxSize, a colors.background background, verticalScroll over rememberScrollState, and horizontal and vertical padding from Dimens.screenHorizontal and Dimens.screenVertical. Inside it, the screen branches on Settings2.isPro(). A pro user sees the congratulations texts. Everyone else sees the ad-removal and meal prompts, followed by one full-width Button per package in vm.packages.value.

The feedback screen (LoadingScreen) and the share screen (showHomeScaffold) repeat that same Scaffold, TopAppBar and Column block almost word for word. The only differences are the title, the back lambda, and the share screen's IconButton in the top-bar actions. The cause of the duplication is simply that the frame was never pulled out, so it has been copied.

My plan is a FormScreen composable in app.compose. It takes the title, an onBack lambda, an actions slot of type RowScope content that defaults to empty, and a trailing ColumnScope content lambda. It reads LocalAppColors itself and applies exactly the modifier chain the screens use today. I prefer this over a Modifier extension or a shared modifier value. Those would still leave every screen building its own Scaffold and TopAppBar, and the top bar is half of the copied code. Making content a ColumnScope receiver keeps any Column-scoped calls in the bodies legal. Passing actions as a slot lets the share screen keep its icon while the other two simply omit it.

For this file, the body becomes FormScreen(strings.upgrade, { Settings2.billingHelper?.back() }) { ... }, and the isPro branch and the package loop stay unchanged. Some imports are now used only by the frame: background, Column, fillMaxSize, padding, rememberScrollState, verticalScroll, TopAppBar, Scaffold and navIconButton. Those come out, and FormScreen goes in. I keep fillMaxWidth, since the purchase buttons still use it. I also keep colors, because the texts use colors.text. The LaunchedEffect stays outside the frame, so offerings load as before. The other two screens get the same treatment. The share screen passes DismissAdsLambda.instance as onBack and its IconButton through actions.

There are a few edge cases. The modifier order inside the shared Column has to match the old order exactly: scaffold padding first, then size, background and scroll, then the inner padding. Otherwise the background or scroll area would shift. The title is still wrapped in Text inside the bar, so nothing changes visually there. An empty actions default should render the same as a TopAppBar with no actions argument. I'll check that against the material TopAppBar defaults, but it is probably equivalent. The mix of material and material3 components carries over as it is, and I'm not cleaning that up in this change.

A test should pin down a few things for each screen under the new frame. The title text should be visible. Tapping the navigation icon should invoke the back lambda. Long content should scroll. For upgrade specifically, the non-pro branch should render one button per package, and the pro branch should show only the congratulations texts. On the share screen, the share action should remain in the top bar.